Toast messages across the app go through NumberUtils.showToast, a helper in a number-formatting utility class. That placement is misleading and hard to find. Callers such as the purchase task should use a toast helper that lives where toast code belongs. The messages and behaviour shown to users must not change.

PurchaseCarTask shows two toasts. On success it shows "购买成功" and then closes the confirm screen. On a failure that is not an insufficient-balance case, it shows the exception message, or falls back to "购买失败" when the message is empty. Both calls go through NumberUtils.showToast, so a class about numbers also displays UI feedback. I want these calls to use a dedicated ToastUtils helper with a show method that takes the same context and message. The same swap has to happen in every other caller, including GridScrollListener, MuteUserTask, SmsCodeTask, VoteTask and the rest, so that no imports of the old method are left.

The helper should behave just like the old one. The order stays the same: the progress dialog is dismissed first, then the toast appears, then the screen finishes. The insufficient-balance branch still calls promptDeposite. A test should check that a successful purchase shows "购买成功" and finishes the activity. It should also check that a failure with an empty message shows "购买失败" and leaves the screen open. Whether NumberUtils.showToast can be removed afterwards still needs a look across the project.